In the member list, choosing the progress option for a member does nothing. A PP should be able to pick a member and see that member's assessment status in a dialog, and the app should remember which member is being assessed so the screens that follow know whose data to show.

Right now `onDialogProgresClick` in `DaftarAnggotaActivity` gets the tapped `DaftarAnggotaModel` but has an empty body, so the option does nothing. Two things are needed. The member's NRP, name and position have to be saved as the member being assessed. Then a status dialog has to open for that member. I'll store the values with `PreferenceHelper.put`, because the new `AnggotaPresenter` saves the same three facts that way when a member is picked. That keeps the assessed member readable from preferences by whatever opens next, and the dialog doesn't have to be the only holder of that state. I'll pass the model to `StatusFsAnggotaDialog.newInstance` and show it on `getSupportFragmentManager()`, so it survives as a fragment.

Here I write the preference keys as string literals, while the presenter uses `Const` fields. I still need to check that the name key I write matches the one the readers of `PREF_ANGGOTA_DINILAI_NAMA` expect. A test should tap the progress option for a listed member and check two things: the dialog fragment is showing, and the saved NRP, name and position are that member's.